The status-bar helpers used by the lecture and chapter screens' quick menu are named setStatusBarGradiantssss and setStatusBarGradiantss. These names say nothing about what they do, and they are easy to mix up. Please give them names that state which colour each one applies, so that the open and close paths read clearly. Behaviour should stay exactly the same.

Today LecturesActivity has two static helpers. setStatusBarGradiantssss sets the window's status bar to R.color.quick_menu_bg when the paper menu opens. setStatusBarGradiantss sets it back to R.color.white on close. Both are guarded by a check for Lollipop or later, because setStatusBarColor only exists from API 21. ChapterNewActivity has a companion object with the same two functions under the same names. Neither name describes a gradient, and the two differ only by a few trailing "s" characters. That makes them easy to swap by mistake. I'll rename them to setQuickMenuStatusBarColor and setWhiteStatusBarColor, so each name says which colour it applies.

I'll keep the bodies exactly as they are. That means the same version guard and the same colour resources, so older devices still leave the status bar unchanged. The renames have to happen in both files, at every call site in the open and close branches. The KDoc in ChapterNewActivity that names the close helper also needs updating. The methods are public static, so I still need to search the project for any other callers. A compile check covers this change, and a test only needs to confirm that opening and closing the menu still toggles between the two colours.